The chassis and card element classes look up their child element classes by string name at runtime. Each class keeps a static cache field per child class and has its own copy of a small class-loading helper, and the lookup expression is repeated in every comparison. This is hard to read and easy to get wrong. A misspelled class name only shows up when that code path first runs, and a rename of an element class quietly breaks it. I want these classes to refer to their child element types directly, so the compiler checks the references. Behaviour should stay exactly as it is now.

Today ChassisTs270 keeps six static Class fields: powerConnectorEClass, powerConnectorWClass, cardClass, cardMgmtIoClass, cardIb12Port4xTxClass and cardIdModuleClass. A static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use, in CHILDREN_CLASSES, getChildPos, getChildIndex and both getChildSubclass overloads, is a ternary. It returns the cached field, or loads the class by its fully qualified string in com.renlara.dm.elements and stores it. The same pattern sits in ChassisTs120, CardIdModule, CardMgmtIo and CardTs120Controller, each with its own helper under a different name (loadClass or classForName).

None of this does anything that a class literal would not do. A class literal resolves to the same Class object that Class.forName returns under the normal class loader. So identity comparisons like c == PowerConnectorW.class keep their meaning. The string form only delays failure: a typo in "com.renlara.dm.elements.CardIb12Port4xTx" would pass the build and throw only when that card type is first seen. The cure is to import the element classes and use PowerConnectorE.class, Card.class, CardMgmtIo.class and so on directly. Then I delete the cache fields and the helper.

I could instead pull the string lookup into one shared utility and keep the laziness, but that gives up the compile-time check, which is the point. The lazy caching does not earn its keep either. CHILDREN_CLASSES is a static final array, and it forces the three basic classes to load during class initialisation anyway. The dynamic load can also be thought of as breaking a dependency cycle. But these classes are in the same codebase and are already referenced as types elsewhere, for example CardMgmtIo extends Card_2 and CardIdModule extends Card. So a compile-time reference should be fine. Static initialisation order is still worth a look, because CHILDREN_CLASSES now names other classes in its initializer. Class literals do not run the target's static initializer, so that should not change anything.

On edge cases, the order of CHILDREN_CLASSES has to stay the same. In ChassisTs270 East comes before West, on purpose, matching POWER2_INDEX {1} and POWER1_INDEX {2}. In ChassisTs120 West comes first. The getChildPos fallthrough to CARD_POSITIONS stays, and so do getChildIndex returning null for unknown classes and the protected getChildSubclass(Class, int, int) returning null for an unmatched card type. I am only replacing the expressions on the compared side, so every branch and return value remains as it is. One small difference: a missing class used to surface as NoClassDefFoundError from the helper. Now it is a build error, or the JVM's own linkage error, which is what I want.

Every file that uses this pattern gets the same treatment: ChassisTs120, CardIdModule, CardMgmtIo and CardTs120Controller. Other element classes probably have it too, and I should search for remaining Class.forName, classForName and loadClass uses under com.renlara.dm. Unused imports that pile up should be cleaned. The same-package cards (Card_Led, PortSerialRj45, PortIb4xCopper) need no imports. The chassis classes, which live in com.renlara.dm, need explicit imports of com.renlara.dm.elements types.

A test should pin down the lookup tables. CHILDREN_CLASSES contents and order for each chassis and card class. For ChassisTs270, getChildPos returns POWER_POSITION1 for PowerConnectorW, POWER_POSITION2 for PowerConnectorE, and CARD_POSITIONS for Card. getChildIndex returns {2} for West, {1} for East, and CARD_INDICES[i] for Card. The three-argument getChildSubclass maps card types 13 (CARD_TYPE_MGMT_IO), CARD_TYPE_IB_12PORT_4XTX and CARD_TYPE_ID_MODULE to CardMgmtIo, CardIb12Port4xTx and CardIdModule, and returns null otherwise.